The speaker audio progress poller is written in a non-idiomatic Kotlin style. It calls Java-style getters and uses `.not()` on booleans. It should read like the other Kotlin code in the project, with the same polling behaviour. This keeps the code consistent and easier to review.

Right now `speakerAudioProgress` loops while `mediaPlayer.value` is non-null. When `isPreparing` is false, it reads `getCurrentPosition()`, `getDuration()` and `isPlaying()` from the player. Each read is wrapped in `runCatching` and falls back to the previous value. Duration is clamped with `coerceAtLeast(0)`, and `sliderPosition` is updated only when `isSeeking` is false. Nothing is broken. The code just uses explicit getter calls where Kotlin offers synthetic properties, and `x.not()` where `!x` is the usual form.

I'll switch to `player.currentPosition`, `player.duration` and `player.isPlaying`, and replace each `.not()` with `!`. Property access compiles to the same getter call, so exception handling, the fallback values and clamping stay the same. The same cleanup belongs in `storyAudioProgress` and the other helpers so they stay consistent. A test should confirm that position, duration, play state and slider syncing behave as before, including negative durations and throwing reads.